The account tab's observer does not line up with the rest of the app. It still refers to the old download-state type, the old install-intent helper, the old date helper and an old name for the login screen's first-launch flag. So it does not build against the current view model, which now publishes the update download's states under a different type. I want the account tab to work again: subscription expiry shows as a dd-MM-yyyy date or "none", the update check shows its dialogs, download progress moves the progress dialog, failures show an error, and a finished download opens the installer.

AccountObserver is a single Observer that switches on an event id. Case 0 fills the account, status and expiry fields from a User. Case 1 fills the version and firmware fields from a DeviceInformation. Case 2 reacts to an UpdateCheckResult. The default case handles the download states: Progress, Failure and Success. Every branch also reads MyAccountContainerFragment.DEFAULT_MODE into a local called defaultMode that nothing uses. The same dead local appears in AccountClickListener and ReinitializeAction.

The real break is in the types. InfoContainerViewModel publishes the download through updateError, a MutableLiveData<Resource<Uri?>>, and loadFile emits Resource.Progress and Resource.Success. The observer casts to DownloadResult and checks against DownloadResult.Progress, Failure and Success. It also builds an InstallApkIntentFactory, calls DateFormats.format, and reads and writes LoginActivity.autoUpdateCheck. None of those names match what the project now uses: Resource in app.token, CallbackAdapter in app.bundle, DateFormatter in app.util, and the firstLaunch flag.

One tempting fix is to keep a DownloadResult class around as a twin of Resource, so the observer compiles unchanged. I'm rejecting it because the default branch works entirely by instanceof. If the live data carries Resource objects and the checks test for a different class, every state falls through to the Timber log. The progress dialog would never move and the installer would never open, and nothing would report an error. The checks have to name exactly the classes the view model emits, so I'm pointing the casts, the instanceof tests and the Failure.error and Success.value reads at Resource. Resource.Failure carries a Throwable, which is what fragment.showError is passed. For the installer I'm passing the downloaded Uri to CallbackAdapter. Router.navigateTo then receives it through ActivityScreen as before. The expiry formatting keeps the same seconds-to-milliseconds multiply and the same "dd-MM-yyyy" pattern; only the helper changes.

Edge cases need care. updateError's value type is nullable Uri, but Intrinsics.checkNotNullParameter on "path" will throw if a Success ever carries null. loadFile always wraps Uri.fromFile, so that probably cannot happen, but it is worth keeping in mind. Progress with no progress dialog showing stays ignored. The first-launch logic must keep its meaning:
- Status other than 2 shows UpdateDialog with StartUpdateAction.
- Status 2 shows the "you are using the latest version" InfoDialog only when the flag is false.
- If the flag was true, it is cleared, so a later manual check does show the dialog.

The comment above the assignment still mentions autoUpdateCheck, so I should reword it while I'm there.

Alongside this, I'm dropping the unused defaultMode locals here and in the click listener and ReinitializeAction. Whether DEFAULT_MODE itself can go from the fragment needs a look at its other readers. StartUpdateAction now drives the download through LoadFileCoroutine and sets fragment.progressDialog, so the observer's reads of progressDialog must still match that field. The other references to autoUpdateCheck, DownloadResult and InstallApkIntentFactory across the project also need checking, since they would break the same way.

A test should feed the observer each event:
- A User with expiry -1 shows the "none" string; otherwise it shows the formatted date.
- Status 2 with the flag true shows no info dialog and leaves the flag false.
- Status 2 with the flag false shows the info dialog.
- Resource.Progress updates the dialog's value when a dialog exists.
- Resource.Failure sets the lifecycle step to INITIALIZE, dismisses the dialog and calls showError with the throwable.
- Resource.Success does the same reset and navigates with an intent built from the Uri.

Most importantly, the test should use the exact objects InfoContainerViewModel emits, so a type mismatch cannot pass unnoticed.